The login test code repeats the same sign-in steps in several places: fill in the email and password, press the sign-up button, wait for the next screen. One test class even has its own private helper for this. I want one shared way to sign in from tests, so the flow is defined once and the copies cannot drift apart.

Right now loginWithSeveralAccountsOpensTheChosenPatient in AccountActivityTest does the steps inline. It sets mEmailEditText and mPasswordEditText, clicks mSignUpButton through SignInSupport.click, then calls SignInSupport.waitForStartedActivity. SignInTest and PatientTestSupport.signInFromLogin repeat the same four steps. PrescriberSignInTest hides them in a private signIn helper that only works on its own mLogin field. The fix is to put that helper on SignInSupport and make it take the LoginActivity as a parameter. That class already holds click and waitForStartedActivity, and a static method that takes the activity works both for tests with an mLogin field and for those that build a LoginActivity locally.

Every caller then uses the shared helper, and the private copy in PrescriberSignInTest goes away. The behaviour must stay exactly the same: the same field order, the same button, and the intent returned from waitForStartedActivity. That way the existing assertions on the component class name, and on the login finishing, keep pinning it down. No new test is needed beyond the current suites still passing.